Trimming on the Trim screen gives wrong results in several cases. A selection that starts at 0 but ends early produces an empty cut. Keeping the whole track produces nothing. Selections that run to the end lose the fractional second. The output always goes to one fixed storage path instead of the file the app has prepared. The activity also depends on base classes, dialog builders and seekbar calls whose names are unclear. It should use the standard support-library equivalents and the shared listener and model packages, like the other editor activities, so that it builds and can be maintained.

The cut command builder in Trim picks a seconds value, toSeconds, and a millisecond length, j, using four branches keyed on startMs and endMs against 0 and durationMs. Three of these branches are wrong. When startMs is 0 and endMs is short of durationMs, j is set to startMs, which is always 0 there, so the length is zero. It should be endMs. When the whole track is kept, the final else sets toSeconds to 0.0f and j to 0L. It should be the full duration, durationMs / 1000f and durationMs. The branch where startMs is not 0 and endMs equals durationMs computes durationMs / 1000L, which is integer division. The existing comment says it drops the fraction, so 95500 ms with startSec 30 gives 65.0. I am switching that to float division and removing the comment, because it would no longer be true.

The output argument, strArr[11], is a hard-coded "/storage/emulated/0/Music Editor/Trim Audio/" plus outputName. Meanwhile AudioUtils.prepareFile(outputDir, outputName) is called only inside a Log.d, and its result is thrown away. That means outputDir is ignored, and whatever prepareFile does to the path never reaches ffmpeg. I will use String.valueOf of prepareFile's result as the argument and log that same value, so the log matches what actually runs. A test should confirm that the command's last argument equals the prepared path and not a fixed prefix.

The progress-update branch has a structural oddity. The outer condition is startMs != 0 || endMs != durationMs, but the only thing inside is a check for startMs != 0 && endMs == durationMs. In the case where startMs is 0 and endMs is short, the branch is entered and does nothing. I am making the outer condition the same as the inner one. That way the other case can reach whatever later branch handles it, rather than being swallowed. That later branch still needs a look to confirm it sets the progress correctly for a selection that starts at 0.

The rest is about naming. The activity extends a class called m, builds its dialog through l.a_2 and AlertController.a_2 field assignments, and loads drawables through a.b.h.b.a_2.c. All of these names are unclear. I am replacing them with AppCompatActivity, AlertDialog.Builder with setView and create, and ContextCompat.getDrawable. The range seekbar calls c, d, b and a become setMaxValue, setMinStartValue, setMaxStartValue and apply. I still need to check that the seekbar class exposes those names. The initial range stays at 0.3 and 0.7 of durationMs, the middle 40% described in the comment. Listener and AudioItem imports move to the shared packages that the other activities, such as RemovePart and AudioConverter, are moving to at the same time. The listener classes themselves have to exist there.

One detail of the dialog needs attention. The old params set E = false, and the comment explains that this made the dialog impossible to cancel except through its own buttons. Field y was set to 0, and its meaning is unclear. The new builder keeps setCanceledOnTouchOutside(false), but it does not carry over the non-cancelable flag. I want to check whether back-press cancellation now needs to be blocked separately.

For tests, I want the four range cases pinned down with exact values. A start of 0 with an early end should give a length of endMs. The full track should give durationMs and durationMs / 1000f. A 95500 ms track from startSec 30 should give 65.5 and no longer 65.0. A middle selection should keep endMs - startMs.